The hand-written dependency graph in ApplicationComponents leans on helpers with unclear names: z7.b_2 for null checks, z7.a_2 for wrapping providers so every caller shares one instance, and B7.a_2 as the provider type. Anyone reading the builders or component classes has to look each one up to learn what a line does. I want these spots to say what they mean, using readable null-check and caching-provider helpers and the standard javax.inject.Provider interface. Behaviour must not change: the same null failures, the same single shared instances. Other classes that implement the same provider type, such as AuthViewModelHolder, should follow.

Today each component builder guards its setters with z7.b_2.b, which returns its argument so it can be assigned straight to a field. The build methods call z7.b_2.a(value, SomeClass.class) to fail when a required input was never set. contextModule is the odd one out: it only calls z7.b_2.b and keeps nothing. The application and activity-retained components store their providers in fields typed B7.a_2 and wrap them with z7.a_2.a. The comment there says this makes every caller share one provider instance. The inner provider classes ApplicationSingletonProvider, ActivityRetainedProvider and AuthViewModelProvider also implement B7.a_2.

None of this is wrong, but nothing in the names says what it does. The meaning sits only in comments, like the one on initializeProviders, or in the reader's memory. So I want three intent-revealing names in an injection package: a non-null check that returns its argument, a "must be set" check that takes the missing type, and a wrapper that makes a provider lazy and caching. For the provider type itself I'll use javax.inject.Provider rather than a local alias. It is the interface the DI world already knows.

I considered calling java.util.Objects.requireNonNull directly in the setters. That covers one of the three, but it has no slot for the class whose absence the build step reports, and it does nothing for the caching wrapper. Keeping all three behind one small helper class puts the null messages in one place. It also keeps the builder code symmetric: requireNonNull in setters, checkMustBeSet in build. I'll also reword the initializeProviders comment so it names the new wrapper instead of z7.a_2.a.

The edge cases are about matching the old semantics exactly. requireNonNull has to return its argument unchanged, since the result is assigned to fields like activity, fragment, lifecycleOwner and savedStateOwner. checkMustBeSet has to throw when the value is null and do nothing otherwise. The ViewModel builder calls it twice, once for M_2 and once for r7.c_2, and both must still fire. The lazy wrapper must call the inner provider's get only once and then hand back the cached object. I still need to check whether z7.a_2.a was thread-safe and match that, because activity-retained scope can be touched from more than one place.

The fields become raw Provider, and the values they feed still go into calls such as r_2.k with the AuthViewModel key. I need to confirm those parameters accept javax.inject.Provider, or the build breaks far from here. The initialization of the ViewModelComponentImpl provider field probably needs the same wrapping change, and I'll check it. AuthViewModelHolder implements the same provider type and calls z7.b_2.c on the class name, so it moves to Provider and to a named provision null check. Any other implementers of B7.a_2 across the project need the same sweep.

Tests should pin down several things. Passing null to any builder setter throws, and contextModule still throws for null even though it stores nothing. Calling a build method without setting a required input throws, and the error names the missing class. The lazy provider calls its delegate's get only once across repeated calls and returns the same instance each time. Finally, the application and activity-retained graphs hand every consumer the same auth object, as they did before.